When an agent credit request finishes after the user has already closed the transaction dialog, or when the agent detail screen has no parent attached, the app crashes in the success callback. The callback should handle these cases gracefully: still show the shareable result popup and update the agent's local credit.

In the success callback in AgentDetailFragment, the code dismisses _transactionDialog and its verify-PIN dialog, then sets the field to null. The comment says it assumes the dialog is still open. The code then calls _parentFragment.refreshShopLimit(). Both calls dereference fields that can be null when the response arrives. The dialog may already be dismissed and cleared, for example by an earlier response or by the user. The parent may never have been set. Either case throws a NullPointerException, so the local credit update never runs, and with a null dialog the shareable popup never shows either.

I'll guard each use with a null check rather than restructure the flow. Dismiss and clear the dialog only if it exists, and refresh the parent's shop limit only if a parent is present. Everything else stays as it is: _popupDialog still switches to SHAREABLE_DIALOG and shows, and the signed-amount credit update still follows. Tests should cover a success response with _transactionDialog already null and one with _parentFragment null. In both cases the callback should finish without throwing, show the popup, and adjust the credit.